The shared helper for converting dp to pixels, which also checks whether a navigation bar is present, is still called `DensityUtils`. We want it under a new name, and every caller in the app has to follow. That includes the global market timeline view, the chart period and indicator selectors, the market sessions sheet, the chart view and the trade chart and welcome activities. Nothing the user sees should change. Sizes, paddings and layout must come out pixel-for-pixel the same. The point is only to keep the codebase consistent and building once the helper carries its new name.

Today `GlobalMarketTimelineView` gets all of its hard-coded dp dimensions from `DensityUtils.dpToPx`. These include the marker box (8dp plus `labelTextSize`, cast to int), `labelPadding`, the `dotRadius` max expression, `dotInset`, `labelInset`, `labelGap`, `stripeSpacing`, and the 44dp minimum height on each market row. In layout it also uses the extra 12dp added to the widest market label and the 4dp added to `endLabelWidth` for `gridLabelGap`. Every one of these goes through the one static helper, imported next to `ThemeUtils`.

The helper is being renamed to `DimenUtils`. The old name fits poorly, since the class does more than density math, for example `hasNavigationBar`. The class itself probably gets its new name in its own file. Once that happens, every reference to the old name stops compiling. So the work in this view is mechanical: change the import and each `DensityUtils.` prefix to `DimenUtils.`, and leave the arguments and the code around them alone. The same swap is needed in `MpChartPeriodSelectorView`, `MpChartIndicatorSelectorView`, `GlobalMarketSessionsSheet`, `ChartView`, `TradeChartActivity` and `WelcomeActivity`. In `TradeChartActivity` the 30dp bottom padding depends on `hasNavigationBar`, which also moves to the new name. I still need to search the whole project for any remaining `DensityUtils` references, including Java sources and any reflective or string uses.

One option is to keep a deprecated `DensityUtils` that forwards to the new class, so the callers could move over gradually. I'd rather not. The helper is called from both Kotlin and Java, and a forwarding shim would leave two names doing the same job, which is the inconsistency this change is meant to remove. A full rename in one pass is cleaner, and the compiler catches any call site I miss.

The main edge cases are about keeping the numbers identical. In this view, `markerSize`, the row `minimumHeight` and the comparison for `spacerHeight` all depend on the `.toInt()` truncation after `dpToPx`. `spacerHeight` is `labelTextSize * 2` coerced up to at least `markerSize`. In the indicator selector, the divider width is coerced to at least 1px because 0.5dp can round to 0. None of these should change, so I keep every `toInt()`, `coerceAtLeast` and `max` exactly as it is. Only the receiver's name changes. I'm assuming the renamed `dpToPx` keeps the same signature and float return type. I should confirm that, because the Java activities cast its result with `(int)`.

For verification, the first check is a clean build of both the Kotlin and Java modules. If a layout or measurement test for the timeline view exists or is cheap to add, it should pin a few derived values at a fixed density. Good candidates are `markerSize` as 8dp plus the label text size truncated to int, a 44dp row minimum height, and the number of grid divisions chosen for a given width. Those values should match what the old helper produced, which would show the rename left the geometry untouched.